In several list adapters, the close icon on the row dialog sometimes cancels the wrong dialog. After a user taps rows more than once, the icon acts on the latest dialog and the older one stays on screen. Each close icon should cancel only the dialog it belongs to.

Right now the click listener on img_close_up reads dialog_edit when the tap happens, not when the listener is set. A comment in this adapter already says that after repeated taps the field points at the most recent dialog. dialog_edit is probably a field that every row tap reassigns. So when more than one dialog has been opened, pressing close on an earlier one hides the keyboard for the newer dialog and cancels that one, and the earlier dialog is left open. I fix this by taking a final local copy of the dialog just before the listener is registered. The listener then uses that copy for both setSoftInputMode and cancel(). I could make dialog_edit itself a local variable instead, but it may be used elsewhere in the class, so that needs a look first. Capturing the current value is the smallest change that gives the right behaviour.

The same pattern is in the other adapters, such as Traffic_jam_Adapter, Karin_info_Adapter and Check_New_Adapter_a, so they get the same treatment. A test should open two dialogs from different taps, press close on the first, and check that only the first is cancelled and the second stays showing.